The "more" action on a whisper user row opens an options dialog: Delete plus Report for some users, only Report for others. It depends on a shared callback class switched by a magic integer and on a project list helper. Both are confusing indirections. The wanted outcome is a dialog whose click handling plainly routes to the row's view model, with the menu contents and behaviour unchanged.

Today WhisperUserBinding builds the option list with Lists.arrayListOf. In one branch it holds the delete and report strings, and in the other branch only report. It passes dialogHelper.showListDialog a new MsgListCallback(context, viewModel, 2). The constant 2 probably selects a case inside that shared callback. That makes the click path hard to follow and ties this binding to the chat widget package. The same kind of switch-class indirection is being dropped elsewhere too. In PostWhisperActivity, a SwitchClickListener with an index gives way to a direct call to viewModel.postWhisper.

I'll pass a lambda, (adapter, clicked, position), that forwards straight to viewModel.onMore(context, adapter, clicked, position). I need to confirm onMore exists on the view model type with that signature. I also need to confirm it handles what case 2 of MsgListCallback did, including both the two-option and one-option lists. Position meanings must stay aligned with the list order, delete first and then report. I'll build the list with Kotlin's CollectionsKt.arrayListOf and drop the util.Lists and MsgListCallback imports. A test should check that each position in each variant triggers the same action as before.